Two notifications built within the same second can get the same timestamp-based ID. The helper that should give a unique value returns the current day and time packed as an integer, so a quick burst of notifications collides and one silently replaces another. The image downloads for the small icon and the big picture also never close the stream they read from, which leaks connections over time. Notifications should keep distinct IDs even when created back to back, and every download should release its stream once it finishes.

Right now `getCustomSystemTime` formats `new Date()` with the pattern "ddHHmmss" and parses the result as an int. Its resolution is one second, so two calls in the same second return the same number. Its comment says the value is unique, and that is false under bursts. Wherever the value serves as a notification ID, the second notification overwrites the first. I want to keep the ddHHmmss form because it stays readable and roughly ordered. So I'll remember the last value in a static field and, when the new time is not greater than it, return the previous value plus one. The field is static and the check and update sit inside `synchronized (NotificationCreator.class)`, because several instances or threads may create notifications at once. A per-instance field would not stop collisions between instances.

There is one edge case. At a month rollover the day drops, for example from 31 to 01, so the raw value falls far below the stored one. The bump logic then keeps counting up from the old value until real time catches up. That still yields unique, increasing ints, so I accept it. The state also resets when the process restarts, which is fine.

For the leak, both background threads fetch an `InputStream` through `FirebasePerfUrlConnection.getContent` and decode it, but never close it. I'll move the decode inside try-with-resources and declare `bitmap` as a final local that is assigned inside, so the main-looper lambdas can still capture it. The existing outer catch still handles any IOException from close. A test should call the ID helper repeatedly within one second and check that the values strictly increase. Ideally it would also check that the stream is closed after decoding.